The player detail screen hard-codes raw numbers for Android platform values: the pager's layout direction, the API level that gates the status bar and padding logic, and the light-status-bar flag. Readers need comments or outside knowledge to follow this code. It should use the named framework constants, with behaviour left exactly as it is.

In PlayerDetailFragment, three spots pass magic integers to Android APIs. rtlPager.setLayoutDirection(1) relies on a comment to say that 1 means View.LAYOUT_DIRECTION_RTL. The status bar block checks Build.VERSION.SDK_INT >= 23, which is Marshmallow. setSystemUiVisibility gets 8192 on the light theme, which is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each literal equals its named constant, so I can swap them in with no change in behaviour, and the RTL comment can drop its note about what 1 means.

Bundling the literals into local constants or a helper would only add another name to look up. The framework constants are the standard and they are compile-time values, so the generated code stays the same. Lint may still warn about setSystemUiVisibility being deprecated on newer APIs. Moving to WindowInsetsController is a separate change, and I leave it out to keep this a pure refactor. I need to check that View and Build are already imported in this file. No new test is needed, since the values are identical, but a check that the light theme still produces dark status bar icons on API 23+ would confirm nothing changed.